FlyingStar no longer matches the engine APIs that the rest of the game now uses. The sprite factory call and the event-firing call it relies on have been renamed elsewhere. Bring the star in line with them so it builds, loads its sprite and still notifies listeners when it reaches its target.

Right now FlyingStar.initialize builds its sprite with SpriteLoader.createSprite(4, 0) and hands it to an Animator. In update it fires flyEndEvent through fire(this) on every tick while the distance to the target is under 32 units. Related code is being moved onto a renamed engine surface, for example setCamera and setAnchor in GameScreen. So I'll switch the star to createMigSprite(4, 0) and happen2(this). The arguments 4 and 0 stay the same, and so do the 32-unit threshold and the elapsed-time movement. I'm not adding an adapter around the old names because every caller is moving over anyway.

What needs checking is whether happen2 gives the same semantics as fire. Listeners have to be called synchronously, because the comment says the star overshoots unless a listener stops it. I also need to confirm that createMigSprite returns a type Animator accepts. A test should check that flyEndEvent fires once the star is within 32 units and that a listener stopping it prevents overshoot.